The grammar tree view has three faults. Each time the tree model builds a node, the parent's child-source counters grow again. Painting fails when nothing is selected. Asking the tree whether it is editing can loop without end. Counts must match the drawn tree, and painting and editing queries must work in every state.

At present GrammarNode.NodeInit calls parent.checkIfChildSource(this) on every construction. So every getChildAt or children call through the tree model bumps the parent's chldcnt again, even though no new node is drawn. I move that registration into the NodeWrapper constructor, once per node that is actually laid out. NodeInit keeps only checkIfParentSource. Second, paintTreeX reads tsm.getSelectionPath().getLastPathComponent() without checking for null, which breaks once the selection is cleared, so I guard it. Third, MyTreeUI.isEditing returns tree.isEditing(). JTree probably asks its UI for that, so the call likely recurses. The tree is never edited in place, so it can simply return false. While in that class I also make uninstallUI remove the listeners and the renderer pane that installUI adds.

In the tests, the display test should check that tree().isEditing() is false. It should then clear the selection and repaint, so painting with no selection is covered. The assignment test should ask the model for a child of the root and assert that root.chldcnt stays at 1.